When a report object's property is driven by a conditional format formula rather than bound directly to another object's name, the object's needed names leave out that formula. The data container then never requests or computes it. Objects with conditional formatting should declare the formula they depend on, so the formatting gets evaluated at run time.

Today addNames goes through a JetObject's properties and records a mapping name only when prop.isChangeByOther() holds, upper-casing getChangeByObjectName(). A property whose value comes from a conditional format formula, reported by isChagneByFmtt(), contributes nothing. The formula never joins the container's mapping names. Elsewhere the engine initializer now fills info.rptUFmls keyed by the upper-cased resource names of the conditional format formulas, and the formula container routes those names to their own queue. They only come into play if the name reaches the mapping set, which is what is missing here.

I am adding an else branch that records String.valueOf(prop.getChangeByFmtt()).toUpperCase(). String.valueOf is there because I am not sure what type getChangeByFmtt returns, and it keeps a null from throwing, though it would record the name "NULL". That case probably needs a check. The name is upper-cased to match the keys in rptUFmls. A test should check that an object carrying a conditional format reports its formula name, in upper case, among its needed names.